In the practice paper test list, tapping a test or its action button after the list has been filtered can open the wrong test, or fail outright, because the tapped position does not match the test the user sees. Taps and action buttons in the upcoming, missed, open and submitted sections should always act on the exact test shown at the tapped row, whether or not a filter is active.

Both itemClickListener and itemActionListener receive a position and a type string, then look up the test by that position. When a filter is active, the adapters show narrower lists than the full ones the activity keeps, so the position probably indexes the wrong list. That yields the wrong test's id and title, or an out-of-bounds error. The fix is to take, at the top of each listener, the lists the adapters actually hold: upcomingListAdapter.items, missedListAdapter.tests, openListAdapter.tests and submitListAdapter.items. I bind them to local names (upcomingTests, missedTests, openTests, submitTests) so the branches below resolve positions against them. The action listener does not need upcoming, since "upcome" has no branch there.

I read these at click time, not once at setup, because filtering probably swaps the adapter's list reference. I still need to check that the branches use these locals and not same-named activity fields, and that those adapter fields are reachable from here. The raw ArrayList casts match the loose typing nearby. A test should filter each section, tap a row and its action, and check that the id passed on belongs to the visible item.